After a failed first import of the draw data, the app opens the data screen on every start. Re-inserting the draw data from that screen should fix things: the next start should go to the draw list. Also, after a sync fetches newer draws, the statistics should report the newest synced draw as the latest one, not the last draw shipped with the app.

In the sync test, the `drawsjokers` table reaches 1158 after the sync, yet the statistics' `filterResult.latestDrawId` is pinned at 1154, the last shipped draw. The check is a bare `assertTrue` on `== 1154`, so it treats stale statistics as correct and would give no useful message if the value changed. The statistics probably are not recomputed, or their latest id is not refreshed, once the synced draws land. I want `assertEquals(1158, …)` so the test demands the synced value and reports the actual one on failure. That also leaves `assertTrue` unused in this file, so its import goes.

For the failed import, the test sets `initialDataImportSuccess` to -2 and only checks that the data screen opens. Nothing covers leaving it. I'll keep the started fragment, tap `btnReInsertDrawData`, and start the app again, expecting `DrawListFragment`. Re-inserting has to clear or overwrite the failure state so the next start stops routing to `DataInfoFragment`. The pre-0.9 stored-version case that follows in the same test should still open the data screen. The test comment needs updating too, because the data screen now stays only until the draw data is inserted again.